The database supplier that SocketResultHandler uses is typed against function types with unclear short names. It should present itself as a standard Kotlin no-argument function, matching the sibling repositories, so callers and lazy initialisers can use it with no unclear types.

Today DatabaseProvider extends k_2 and implements a, both taken from the h.e0 packages, and exposes its work through a method called a(). That method returns AppDatabase.Companion.getInstance for RoutePlanner.Companion.getAppContext(). The sibling classes in this package are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with invoke(). If this supplier stays on the old types, anything that holds it as a standard Function0 cannot call it. So I am switching it to the same base class and interface, and renaming a() to invoke() with @Override, instead of keeping the old types and adding an adapter.

The body does not change. It still uses getAppContext(), not the getContext() the other initialisers call. INSTANCE stays a singleton. The constructor body is left as it is, but I should confirm its super call still suits Lambda's constructor. Callers in SocketResultHandler that call a() probably need to call invoke() instead. A test should check that INSTANCE is a Function0 and that invoke() returns the same database instance as AppDatabase.Companion.getInstance.